The Interface class stores its VLAN list in a field called vlen, with the accessor getVlen(). The name reads like a length or a typo, not a list of VLANs, and it confuses anyone using or maintaining the class. The field and its accessor should be renamed to say what they hold. The XML must stay exactly as it is, still written and read as vlan elements.

Today Interface has a protected List<VLANIdentifier> vlen, annotated @XmlElement(name = "vlan"). Its getter, getVlen(), creates the list lazily on first read and returns the live list. There is no setter, and the javadoc tells callers to add items through getVlen().add(...). The name doesn't say "collection of VLANs". I'll rename the field to vlans and the accessor to getVlans(), and update the javadoc so it names the vlans property and its example calls getVlans().add(newItem). I won't add a deprecated getVlen() alias.

The existing comment warns that propOrder names this field, so the "vlen" entry in the @XmlType propOrder list has to become "vlans" as well. If it doesn't, JAXB will fail at context creation because propOrder lists a property that doesn't exist. The @XmlElement(name = "vlan") annotation stays, so the serialized element name doesn't change. The lazy-init behavior stays too, so a null list and an empty list still compare unequal, as the comment notes. Any callers of getVlen() elsewhere in the project will probably need updating, which I still need to check with a search. A test should marshal an Interface with a couple of VLANs and confirm the output still has vlan elements in the same order. It should also round-trip that XML back and get equal lists through getVlans().